In settings, tapping the personalised-recommendation toggle and then dismissing or cancelling the confirm dialog still flips the stored state in memory. The next tap then asks the wrong question and saves the wrong value. The state should change only when the user confirms.

Right now showRecommendTipsDialog inverts recommendCheck before it builds the prompt. That way the message ("是否开启个性推荐" or "是否关闭个性推荐") describes the requested state. The ChangeValueListener callback only runs on confirm, and it writes that already-flipped value to the "app_settings" preference "personality_recommend" and syncs the icon. If the user backs out, nothing resets the field. The in-memory flag then disagrees with what is persisted and what the icon shows. The next tap inverts it again, so the dialog proposes the current state and confirming saves no change.

My fix computes newCheck = !recommendCheck locally and uses it for the message. recommendCheck is assigned only inside changeValue, before putSpValue and the icon sync. I prefer this to adding a cancel callback that reverts the field, because it's unclear whether ConfirmDialogFragment reports every dismissal path, such as back press or an outside touch. A test should cancel once and then tap again. It should check that the prompt still offers the opposite of the saved value, and that only a confirm changes the flag, the preference and the icon.